The network mode selection screen has several small glitches. Cancelling the static IP or PPPoE dialog leaves that mode marked as selected, so "next step" goes ahead with a setting that was never confirmed. It should fall back to the previous choice and still show the "no setting selected" message. The saved PPPoE password doesn't appear until something else redraws the list. When a hotspot SSID is passed in, tapping the first row opens the name editor. The key-down handler also falls through to the wrong parent method.

Today the negative button on both settings dialogs only dismisses them. By the time they open, selectIndex already points at the tapped mode, so after a cancel the list shows that row as chosen and the next-step check accepts it. I'll restore selectIndex from lastSelectIndex and call updateListView() in both cancel handlers, so the highlight and the validation agree again. Checking this inside the next-step handler instead would only cover the button and leave the wrong row highlighted. A test should do what a user does. With nothing chosen, tap the static-address row, press the dialog's negative button, idle the main looper, reset the toast, then press next step. It should still show no_setting_select.

pppoeUserName and pppoePassWd are filled in from the loaded info after the second list may already have been drawn. I'll call updateListView2() right after that so the password rows show the stored value. In the hotspot item click, position 0 always opens the name editor. When startSSid is given, the first row probably isn't the name row, so I'll check startSSid == null as well. The key-down override currently calls super.onKeyUp. That sends down events to the wrong handler, so it should call super.onKeyDown.